Screens such as the add-member list, the room type picker, the event refund dialog and the room list look up their views through a separate ViewIds holder instead of the resource ids Android already generates. That is a second registry of the same names. It has to be kept in step with the layouts by hand, and it hides which layout id a screen actually uses. These screens should reference the layout ids directly, with no behaviour change: the same views are found, wired and shown or hidden exactly as they are now.

Every view lookup in the add-member fragment goes through `ViewIds`: `keyboardTypeButton`, `addPhoneNumberLayout`, `addPhoneNumberText`, `editText`, `confirmButton`, `backButton`, `contactPermissionButton`, `recyclerView`, `phoneNumberIcon` and `phoneNumberText`. They are used in setup, in `addPhoneFromInput`, `updateAddButton`, `updatePhoneDisplay`, `toggleKeyboardType` and the contact-permission branch. The room type bottom sheet, the refund dialog and the room list fragment do the same. Each `ViewIds` member carries the same name as a layout id. I am reading it as a hand-kept mirror of `R.id`, but I still need to look at how it is defined before relying on that.

The need is plain: a duplicate id table adds nothing and can drift. If an entry ever points at a different `R.id` than its name suggests, `findViewById` returns null or a view of the wrong type, and the problem only shows at runtime. Removing the layer also means adding a view to a layout no longer requires touching a second file. So I am switching every lookup to `R.id.<same name>` and dropping the `ir.sysara.ViewIds` import from each file. `R` is already imported everywhere for strings, drawables and colors.

I could move these screens to view binding, or cache the views in fields instead of calling `requireView().findViewById` again and again. Both would be cleaner, but both are larger behavioural refactors that touch lifecycle and nullability. Here I want a mechanical, reviewable substitution that keeps each call site's generic type (`MaterialButton`, `TextInputEditText`, `ConstraintLayout`, `RecyclerView`, `MaterialTextView`, `Button`, `TextInputLayout`) and control flow exactly as they are. Binding can come later, on top of direct ids.

The main edge case is name fidelity. For every replaced reference I must confirm that the `ViewIds` entry resolved to the `R.id` of the identical name, including the snake_case ones in the refund dialog such as `event_name`, `btn_cancel`, `sheba_number` and `refundable_money`. If any entry aliased a different id, this swap would silently rebind a listener, so each one needs checking. `editText` and `recyclerView` are generic names, and I need to be sure the inflated layout contains exactly those ids. The bottom sheet also reads `UserPrefs.isEventsEnabled` where it read `UserPrefs.eventsEnabled`. I probably need to confirm that accessor exists and means the same thing, since it decides whether the event row is shown and whether its radio image gets added to `radioButtons`.

Other places probably still reference `ViewIds`, so I need a project-wide search and the same treatment for each. Once no callers remain, the holder itself can probably be deleted. Whether anything outside these screens, such as tests, imports it still needs a look. The comments at these call sites describe behaviour, not ids, so they stay as they are.

Compilation catches any id name that does not exist in `R.id`, but not a wrong-but-existing id, so tests should pin down behaviour. For the add-member screen, typing a valid unselected number should make `addPhoneNumberLayout` visible, enable `addPhoneNumberText` with the add label, and show the Farsi-digit text. A non-integer input should hide the layout. Toggling the keyboard should alternate `inputType` and the icon. Denying contacts should hide the recycler view, show the permission button and use the no-permission hint. For the bottom sheet, the event row should appear only when events are enabled, and the submit button should become enabled after a selection.